When the recognizer fails to set up, the app gets a messy error path. An I/O failure during setup can produce more than one error event. A missing model file leaves a half-built recognizer that is dropped without being released. Calling the shutdown function after the recognizer has already been destroyed should also be harmless. Each failure should yield one clear error, with nothing left running afterwards.

Right now, when setupRecognizer throws an IOException inside the background task, the catch block dispatches an ERROR event carrying CODE_THROW_ERROR and the exception message. It then returns the exception anyway. The returned value is probably reported again by onPostExecute, so the host would see the same failure twice. I still need to confirm that onPostExecute covers that path before I drop the dispatch from the catch. I want a single place that reports the setup outcome, and the catch should just hand the exception back. In the three missing-file branches, the code sets recognizer to null so that onPostExecute neither sends INITIALIZED nor publishes the object. Nothing releases it first, though. I'll call recognizer.shutdown() right before nulling it in each branch and extend the comment to say why.

Separately, RecognizerShutdown calls RecActivity.finish() without checking for null. RecActivity is null before onCreate runs and after an earlier shutdown, so it needs a null guard. A test should destroy the host, check the ON_DESTROY message, and then call PSRecShutdown again to show that the second call does not throw.